The test harness can boot the game and wait on conditions, but it cannot drive the game any further. Every test that needs a private field (such as the canvas's scene manager) has to write its own reflection code, and none can get past the "Press 5" loading prompt or through the logos and sound prompt to the main menu. Tests for the splash sequence, the main menu and its pages, and loading completion are wanted, so the harness should offer shared ways to reach those points.

Today GameHarness has boot, await with a Condition, press and frames. BootTest reads MainCanvas.sceneManager through its own getDeclaredField and setAccessible calls. Any new test reaching into private state would copy that code. I want one static reader that takes either an instance or a Class, so static fields like GameScreen.currentTab work the same way as instance fields. It wraps the checked reflection exceptions in a RuntimeException so test bodies stay clean. It looks only in the declared fields of the exact class, which is enough for the fields these tests touch. On top of it I add a helper that returns the scene manager's current index (0 splash, 1 level, 2 main menu).

The navigation helpers build on each other. One boots, waits up to 30 seconds for the canvas's waitingForKey flag, then presses 53. A second goes on to wait for SplashScreen.state2 to reach 3 (the sound prompt), presses the soft key the caller gives, presses 53 at the title, waits for slot 2, and lets a few frames settle. The caller picks the soft key because the sound answer sets GameEngine.wasHit, and the tests need to control that. Tests should check that loading clears, that the splash states advance, and that the menu is reached.